The reader screen begins its analytics session as soon as it starts, before the book data has loaded. That data is what says whether analytics is enabled. The session should only begin once the data is available and the screen is started, and it should end cleanly on stop.

Right now onStart calls beginAnalyticsSession unconditionally, and onStop always calls endAnalyticsSession. On a fresh launch the book data usually isn't loaded yet when onStart runs. The session therefore opens before we know whether analytics is on. onDataReady arrives later and only shows the first passage. Stop is also not paired with a real start, since we end a session whether or not one was properly begun.

I'll track two flags: whether the activity is started, and whether a session is open. A single guarded helper opens the session only when started, not already in session, and isBookLoaded() is true. It gets called from both onStart and onDataReady, so whichever comes last triggers it. onStop clears started and ends the session only if one is open. This covers two edge cases. Data can arrive while the screen is stopped, and then nothing should open. A restart after the data is already loaded should open immediately. A test should pin down three things: nothing begins before data is ready, exactly one begin happens per start, and there is no end without a begin.